In the bus arrival list, a row whose line has no station name or no end station sometimes shows the station name or "开往：" destination of a different line. Rows should show those fields blank when the data is missing, so riders are not misled.

In the adapter's getView, the stationNameView text is set only when getBus_staname() is non-empty, and the destinationView text only when getEnd_sta() is non-empty. With a ViewHolder, a row view is probably recycled from an earlier position. When the new line lacks either value, nothing overwrites the old text, so the previous line's station or "开往：…" stays visible. The fix is to give each condition an else branch that sets the view to an empty string. That way every path writes the field.

I considered hiding the views instead. But the rest of the method probably relies on a stable layout, and clearing the text is the smallest change. It also matches how the arrival text falls back to a waiting text. Whitespace-only values still pass TextUtils.isEmpty and display as they are. A test should bind a row with full data, then rebind that same view with empty or null fields. Both text views should end up empty.